The helper classes that hold a reference to SeguimientoVigilante all name that field differently. Some call it `activity` and some call it `form`, and some copy it into a shadowing local at the top of their callback. The result reads confusingly, especially since SeguimientoVigilante has its own `form` field. Give these helpers one consistent name for the reference, with no change in behaviour.

ScrollLockTouchListener stores SeguimientoVigilante in a public final field named `activity`. Its onTouch then copies that field into a local also named `activity`. On ACTION_DOWN and ACTION_MOVE it calls requestDisallowInterceptTouchEvent(true) on `scrollView` when that is non-null. On ACTION_UP and ACTION_CANCEL it passes false. ReportRenderer uses the same `activity` pattern, while the click listeners and DateSetHandler use `form`. In ConsultClickListener that produces `form.form.runOnUiThread`, which is hard to parse. The shadowing local does nothing, because the field is final.

I'm renaming the field and constructor parameter to `owner` in every helper and removing the redundant locals, so each callback reads the field directly. I'm not picking `form`, because that name already belongs to a field on SeguimientoVigilante. Anything outside these classes that reads the public field by name probably needs a check too. The touch logic and the null checks stay exactly as they are. No new test is needed, since behaviour is unchanged.